The challenge carousel item has two problems. Auto-scroll wraps back to the first page one page too early, so the last challenge is never shown automatically. And every time the item is rebound, for example when the list scrolls it off screen and back, or on a refresh, it attaches another page-change listener and starts another auto-scroll loop without stopping the old ones. That stacks listeners and timers, speeds up scrolling, and keeps work running after the item is gone. Auto-scroll should cycle through every page, and each bind should leave exactly one listener and one timer running.

Right now `bind` registers an anonymous `OnPageChangeCallback` on `viewPager` and never removes it. It then builds a `Runnable` that advances `currentItem` and posts itself again on a handler with `ON_SLIDE_DURATION`. Nothing holds a reference to the callback, the handler or the runnable, so there is no way to cancel them. A recycled view holder gets bound again with the same or a different item, and each bind adds one more callback and one more self-reposting loop. The runnable also resets `nextItem` to 0 when `nextItem >= itemCount - 1`. With `itemCount` pages, that jumps back from the second-to-last page, so the last page is skipped. The condition needs to be `nextItem >= itemCount`.

For the leak, I keep the bound `ViewPager2`, the callback, the handler and the runnable as fields on the item. A single teardown step unregisters the callback from the pager it was attached to, removes the runnable from its handler, and clears all four fields. I call it at the start of `bind`, so a second bind without an unbind in between still leaves only one set running. I also override `unbind` from the viewbinding `BindableItem`, which takes the viewbinding `GroupieViewHolder`. That type clashes by name with the plain `GroupieViewHolder` already used for the adapter type, so I import it under an alias. I could instead stash the state in the view's tag so it follows the view, but Groupie already pairs bind and unbind on the item. Keeping state on the item is simpler, and because the pager itself is stored, the old callback is removed even if the item is later bound to a different view.

There are a few edge cases. Calling teardown when nothing has been bound yet must do nothing, which the null-safe lets handle. `itemCount` is still read once per bind, so adapter changes after binding don't affect the wrap point until the next bind. I should check whether the handler is created per bind or shared. Either way, `removeCallbacks` on the stored handler only cancels this item's runnable.

Tests should pin down three things. The auto-scroll sequence should visit index `itemCount - 1` before returning to 0. Binding twice should leave one registered callback and one pending runnable. After unbind, advancing the main looper should not change `currentItem`.